The old news list screen no longer fits the rest of the app. It imports a network helper and a news-detail screen from packages that other parts of the app no longer use. It also opens articles through a flag-building helper that other screens are moving away from. Tapping a news row, or handling a push notification, should open the detail screen as before, with the same slide transition. The list should use the same helpers and the same way of opening articles as the rest of the app.

Right now `NewsListActivity` takes `NetworkUtils` from `com.jalvanex.ithome.utils` and `NewsInfoActivity` from `com.jalvanex.ithome.ui`. Both `showNotification` and the list-item click handler build their intent with `NewsInfoActivity.createFlagsIntent(this, newsId, false, false)`, so only the numeric news id is handed over. Other screens are dropping that helper. `WebOpenActivity` now builds a plain `Intent` and calls `setClass` with extras. So I point `NetworkUtils` at `com.jalvanex.helper`, drop the `ui` import, and let `NewsInfoActivity` resolve without it, probably from this activity's own package. That needs a check so the right class is picked up.

At both call sites I build `new Intent(NewsListActivity.this, NewsInfoActivity.class)` and put the whole `IthomeRssItem` under the `"rssData"` extra, instead of only the id. I could have sent only a `newsid` extra the way the push path does. But the list already holds the full item, so the detail screen gets the title and other fields without waiting on a fetch. For this to work, `IthomeRssItem` must be Serializable or Parcelable, and the detail activity must read `"rssData"`; both still need a look. The click path still runs only when `getNewsId() > 0`. Both paths still call `getParent().overridePendingTransition(...)`, so this activity still has to run inside a parent activity. A test should check that tapping a news row, and calling `showNotification`, starts `NewsInfoActivity` with an `"rssData"` extra equal to that item.